In the looping banner/pager, if the user drags from a copy page near either edge, the pager silently jumps to the matching real page. After that jump, page-change callbacks and the indicator stop updating until something else turns dispatch back on. Page changes that follow a drag from a copy should be reported again, right away.

Today, when a drag starts on the head sentinel, the first item, the tail index or the loop-end index, the code clears dispatchEnabled and calls viewPager.setCurrentItem(..., false) to jump to the equivalent position. It then leaves the flag false. The comment above the field says it only goes back to true on an animated autoplay step or a drag from a non-edge page, which is the else branch. So a drag that begins on a copy lands on a new page the user callback and the indicator never hear about. That is the bug.

The flag only needs to stay false while the silent jump happens. Because setCurrentItem with smoothScroll false probably fires its selection callbacks synchronously, setting dispatchEnabled back to true right after each of the four jumps still hides the jump but lets the drag that follows dispatch normally. The alternative is to hold the flag off until some later event, which is exactly the stale window that causes the bug. The field comment has to change to match. A test should drag from each of the four edge positions and check two things: the jump produces no callback, and the page the drag settles on produces one.